The coupon list crashes whenever the backend sends an expire, effective or used time that is shorter than ten characters. A bare or truncated date does it. The adapter cuts each timestamp down to its leading date part, and a short string makes that cut throw, which takes down the whole list. The same thing happens where bill periods and package validity dates are cut down in the home and payment screens. These rows should show whatever date text arrives, trimmed to the date portion when it is longer, and the screen should not crash.

In TestAdapter, every coupon status branch reads a timestamp: expireTime for the usable, expired and voided states, effectiveTime for the pending one, and usedTime for the used one. Each branch calls substring(0, 10) on that timestamp and appends a suffix such as 到期, 生效, 使用 or 作废. The null check before the call handles a missing value. A non-null string shorter than ten characters still makes substring throw an index exception during bind, and that kills the list. The comment even admits the code assumes a ten-character date prefix.

The smallest fix is to swap substring(0, 10) for take(10). It returns the first ten characters when there are that many and the whole string otherwise, so a long timestamp gives exactly the same output as today. I also considered checking the length first or catching the exception. That would split each branch, and I would still have to choose what text to show, when showing the short string as it is seems the most sensible choice. I'll also update the comment so it says a shorter string is kept whole. I'm deliberately leaving alone the existing behaviour where a null time leaves old text in tv_time from a recycled row. This fix is only about the crash.

The same substring(0, 10) pattern appears in PreCardDetailCouponListAdapter, in PaymentFragment for startTime and endTime, and in HomeViewModel and MviHomeFragmentViewModel for billStartDate and billEndDate. All of them should change the same way so they behave alike. Tests should cover four cases: a full timestamp still gives its ten-character date plus the suffix, a short string such as "2024-01" is shown whole with no crash, an empty string gives just the suffix, and a bill period built from short dates still joins with 至.